The purse expense and freeze detail screens no longer compile. The shared detail base fragment now exposes its presenter as `mPresenter`, not `presenter`, and the `ColorIds` colour constants now come from the common business library. These screens need to build and load their account logs again.

The expense fragment calls `presenter.loadAccountLog(...)` in both `queryByDate` and `onRefresh`. The base fragment, though, offers the lazily built presenter through a protected `mPresenter` property, which is now typed as `PurseDetailPresenter`. The fragment also imports `ColorIds` from `app.res4`, while the other screens in this move import it from `com.misavan.common_business_lib`. I am only renaming the call sites and switching the import. The arguments stay the same: the picked `start`/`end` for a query, and the stored `startDate`/`endDate` with `currentPage()` for a refresh. The progress dialog is still shown before the query.

`startDate` and `endDate` are becoming `internal` in the base class. Subclasses in the same module can still read them, so the refresh path keeps working. The freeze fragment needs the same rename for `loadFreeze`. Any other subclass of the base fragment probably needs checking too. A test should confirm that a refresh reuses the stored dates and the current page, and that the presenter receives exactly those values.